The login flow test reaches the right screens, but it does so by calling performClick on internal views such as dividerView, confirmView and titleText. That hides what a user actually sees. The test should drive the flow by the visible labels a user taps: choose birthday, submit, done. It should also check what the screens promise. The resend button stays disabled while the countdown runs. The invite field is labelled as optional. The birthday picker offers a single way to confirm, with no separate "确定" button.

Today the profile-form part of LoginFlowTest opens the birthday picker by clicking form.mViewBind.dividerView and then calls Screens.settle(). It sets the date and clicks picker.confirmView. It submits by clicking titleText, then settles again. None of this checks that a label like "选择生日" or "提交" exists or can be reached by a user. If a view is renamed or hidden, or a confirm button is duplicated, the test still passes. I want the test to use Screens.tap with the visible text, as the other screen tests in this round do. That way a missing or mislabelled control fails the test.

While I'm here, I'll pin down a few behaviours the flow should keep. On VerifySmsCodeActivity, binding.actionButton must be disabled right after the code is requested, so a second SMS can't be triggered during the countdown. The email field's hint must read "邀请码（选填）". After the picker opens, Screens.find("确定") must return null, because the calendar itself confirms the choice. I need assertNull for that. After "提交" there is a "完成" step before MainActivity starts, so the test taps it too. If the production screens don't match these texts yet, the related layouts probably need adjusting, and that needs a look.